The factory that builds the FMTagList view model takes its "scheduler" dependency as a Provider of a type named rx.i.b_2. This name is unclear, and it does not match the subscription container the rest of the injection code is meant to hand around. The factory should take and store a provider of rx.subscriptions.CompositeSubscription instead. Then its signature matches the other factories and members injectors that share this dependency, and the object graph wires up consistently.

Today FMTagListViewModelFactory declares its `scheduler` field as Provider<rx.i.b_2>. The constructor and the static factory method take the same type. That name tells a reader nothing, and it ties the factory to a type that the neighbouring injection classes are all moving away from. DiscoverRepositoryProvider, Remote360ManagerProvider, FeedbackFragment_MembersInjector, EulaWebView_MembersInjector and several others declare the same dependency as Provider<rx.subscriptions.CompositeSubscription>. If this factory alone keeps the old type, the graph cannot hand it the same binding, and the create call site will probably no longer compile.

The fix is a plain type replacement in three places: the field, the constructor parameter and the static creation method's parameter. I keep the parameter name `scheduler` as it is, even though it is misleading for a subscription container. Renaming it would not ripple into callers, but it is not needed for the types to line up. Nothing about how the provider is stored or passed on to `creator` changes. I still need to check that the creator's build method and the module that supplies the binding agree on CompositeSubscription, and that no other file still refers to rx.i.b_2. A compile of the injection graph is the main check. A small test could build the factory with a stub CompositeSubscription provider and assert that get() passes that instance through to the created view model.